The two FindForm UI test classes each build their own test database with the same three extra users (bob, carl, dan) and repeat the same desktop login and teardown code. The duplication should go: both tests should share one setup and one teardown, so that the fixtures cannot drift apart.

Today FindFormTest's start() creates the database through MdalTestDatabase.create, copies user 1 into bob, carl and dan with a formatted insert, sets up LocalFindModule, logs in with MainDataModule.verify("admin", "admin"), opens the data module and installs the default FindModuleProvider. Only then does it build the FindForm. FindFormCacheTest repeats all of that word for word under another database name. Its close() also repeats the FindForm.setFindForm(null) and frame-disposal teardown. This is copy-paste, and any new user or login change has to be made twice.

I'll pull the database-and-login part of FindFormTest.start() into a package-visible static users(String db) that returns the DataDescriptor. Construction of the FindForm stays in each start(), because each class holds its own form. FindFormCacheTest then calls FindFormTest.users with its own database name, which keeps the two databases separate, and calls FindFormTest.close(). That needs close() to be static and reachable, which as an @AfterClass method it already is. Its now-unused imports go. Both suites should still pass unchanged and still skip when headless.